The list of wallpaper transition types under test is written out in several places. EffectRulesTest keeps a private copy, and the service test has an inline literal. When a type is added or dropped, these copies can drift apart and quietly test different sets. The tests should share one definition of the types.

Right now EffectRulesTest keeps its own private TYPES array of 0, 1, 2, 3, 4 and 6. LiveWallpaperServiceTest repeats the same numbers inline in eachTransitionIsBuiltMovesToTheNextImageAndDrawsItDimmed. Type 5 is skipped because its slot in EFFECTS is null. That rule lives in LiveWallpaperServiceTest next to EFFECTS, so the list of valid types belongs there too. EffectRulesTest already reaches into LiveWallpaperServiceTest for resetStatics, so pointing pastTheLastImageTheIndexRestartsAtZeroWithAFreshOrder at LiveWallpaperServiceTest.TYPES adds no new coupling. I'll make it package-private static, beside EFFECTS, rather than add a separate helper class for one array.

Inside LiveWallpaperServiceTest I'm also tidying up. The inline literal goes. showsAnImage currently decodes every placeholder bitmap on every call, and that is inside a loop of up to 40 frames. The colours should be decoded once per test instead. The prefs helper's returned SharedPreferences is no longer used by aPreferenceChangeSwitchesTheEffectOnTheNextFrame, so it can return nothing. None of this changes what the tests assert, and every type should still pass.